In the quality objection sub-item screen, selecting a sub-item that has no pictures leaves the previous sub-item's photos and objection description on screen, so users can misread which evidence belongs to which item. Selecting an item without pictures should clear the photo list and description. The "save succeeded" and error toasts should also not depend on the fragment still being attached.

Right now, when a child item is selected, showPhotos() runs only if selectedChildItemData.getPictureList() has a size greater than 0, because it reads the first picture. There is no else branch, so model_if_objection_type, the photo adapter and layout_describe keep whatever the last item put there. I don't want to touch showPhotos itself or make it handle an empty list, since it assumes a first element. Instead I'll add an else branch. It clears model_if_objection_type's text, hands the empty picture list to photoAdapter.replaceDataList so the grid empties, and hides layout_describe. A test should switch from an item with photos to one without and check that the grid is empty, the text is blank, and the describe layout is gone.

Separately, the success toast ("保存成功") and the error-message toast inside the async callbacks use getActivity(). That can return null once the fragment detaches before the callback fires. I'll use the held activity reference there instead. I still need to check that the activity field is set before these callbacks can run.